The matching-user screen tests hang: the pulsing avatar animation runs forever, so waiting for the main looper to go idle never finishes. The tests also wait on a button label that is probably the wrong signal for the screen having loaded. They should finish reliably and check the status message instead.

Today `logIn` only logs a user in and builds a `SealAction`. After `launch`, `open()` waits until `tvBtnText` has text. The matching screen's avatars pulse in an endless animation, so the Choreographer keeps posting frames and any idling of the main looper never ends. The cleanest fix is to pause Robolectric's `ShadowChoreographer` in `@Before`, so frames come only when the clock is moved forward. The other option, stopping the animation inside the activity, would change production code just to suit the tests. I'll add a comment explaining why the Choreographer is paused. Tests that depend on animation frames will have to advance the clock themselves; that still needs a look.

The readiness check in `open()` is probably wrong as well. `tvBtnText` may hold a fixed label, so a non-empty value proves nothing. `tvMsg` is the status text the screen fills in once it has loaded, so I'll wait on it instead. The tests should confirm that `open()` returns without hanging and that the status message is non-empty.